Across the config-service business-logic classes, many methods build a result in a local variable only to return it on the very next line, for example a new CommonResponse or OperationStatus, a metadata lookup cast, or the result of sendToDs, listChildren or an SNMP extract. This clutters the code and triggers static-analysis warnings about immediately returned locals. I want these returns simplified so each method returns the expression directly. Behaviour, return values, exceptions and side effects must stay exactly the same. The aim is a cleaner read and a quieter analysis report, not a functional change.

The pattern is the same everywhere. A method computes a value, assigns it to a local such as resp, os, mdHT, md, metaHash, rsp or value, and returns that local at once. In CSBLOper this covers the data-service error formatter, formulateNwSEmptyRequestError, formulateDSEmptyRequestError, getMetaDataTable, the attribute metadata lookup, getMetadata, the list helper that ends in sendToDs(req, ZMSRequestTypes.LIST), deleteRollback, and the two SNMP getters that return snmp.extractFromDeviceRep(oidName). None of these locals is read again, logged or changed, so they only give the value a name.

The fix is to return the expression itself. Java evaluates the right-hand side the same way either way, so the order of side effects does not change. In the list helper, setReqType and addCommonRequestElement still run before sendToDs. In the SNMP getters, sendToDevice and the Debug.trace "...end" call still come before the extract. The casts to Hashtable and DSMetaData stay, so a ClassCastException would be thrown at the same point. The NullPointerException that the comment warns about, when the metadata table is not cached, still happens on mdHT.get, because I leave the mdHT local that feeds it alone. It is used as a receiver, not returned directly.

I considered a wider cleanup of these methods, such as fixing the documented NPE or generics on the raw Hashtable. I am not doing that. It would change behaviour or signatures, and it mixes review concerns. Inlining alone is purely mechanical and easy to verify. I also keep locals that are used more than once or that carry meaning, like htName in getMetaDataTable, because the value is the built key.

The SNMP getters need care. The return sits inside a try block with a catch (Exception e). Moving extractFromDeviceRep into the return statement keeps it inside the same try, so any exception it throws is still handled by the same catch. Trailing blank lines that sat between the local and the return go away too. That changes nothing at compile time.

The same rewrite applies in the sibling classes that extend or use CSBLOper: CSAnyCardBL, V52Link, CSATMVcCrossConnBL, DsOneVoiceEndPt, Gr303Crv, CSZnidNextGenPDevUpgradeBL and CSSoftwareDownloadBL. Some further files probably follow the same pattern and still need a look. In CSSoftwareDownloadBL the raw-binary file name derivation becomes a direct return of the substring expression. Its assumption that the name has at least four characters is documented and unchanged. Public and protected signatures stay the same, so subclasses and callers need no edits.

No new test is strictly needed, because this is a behaviour-preserving refactor. If anything should be pinned down, existing tests should confirm a few things. formulateDSEmptyRequestError and deleteRollback still return an OperationStatus with code 2 and keys "CS_DS_REQUEST_EMPTY" and "CS_ROLLBACK_NOT_ALLOWED". The NwS empty-request error still carries "CS_NWS_REQUEST_EMPTY" with the 1 argument. The metadata lookup returns null for an uncached "CS"+name+"MD" key. A clean compile plus the existing suite is the main check.